answered() in the app test base class sometimes returns before the current test's HttpUtils requests have finished. The worker thread carrying a request can already exist when the test starts, and then the test reads state before the answer has come in, which makes tests flaky. answered() should reliably wait until no HttpUtils request is still running, and then let the answers through.

Right now startServer() records the set of "xutils-http" threads alive at test start in the static earlier. answered() then waits until every live "xutils-http" thread is in that set. The idea was to skip requests left over from an earlier test, aimed at a server that test stopped, which might hang until they time out. But the check compares thread identity, not requests. If the HTTP library probably reuses a worker thread, or one from before simply carries on with new work, this test's request runs on a thread that is already in earlier. The condition then holds at once and answered() returns too early. Thread identity cannot tell whose request is running, so I drop the snapshot.

Instead, answered() waits until no "xutils-http" thread is alive at all, still through waitFor with its ten-second cap, and then calls idle() as before. earlier, requests(), and the Set and Collectors imports go. The cost is that a leftover request to a stopped server now holds answered() up. It likely fails fast with connection refused, but I need to check that idle workers really end and do not stay parked under that name, or every call would run to the ten-second cap. A test should send a request, call answered(), and see its response handled, even right after a previous test has run requests.